Activities and adapters set up their data bindings through a local helper wrapper (`BindingUtils` here, and an unclearly named `se.g` elsewhere) instead of the standard AndroidX data-binding API. Each screen should instead bind its layout with the standard library. The aim is binding code that is consistent across screens and easy to read.

In `LandingMugMainActivity.onCreate`, the binding is made by calling `BindingUtils.setContentView(this, R.layout.activity_all_mug_main)` and casting the result to `ActivityAllMugMainBinding`. Other activities use the same kind of call through the oddly named `se.g`. The adapters call `BindingUtils.inflate` in the same way. Having more than one entry point for one job is confusing. `DataBindingUtil.setContentView` takes the same arguments, so I can swap the call and the import and leave the cast and the later `initViews()` call alone. I'm replacing the wrappers rather than renaming them, since a clearer name on a wrapper would still leave two ways of doing this.

The same swap goes into every activity that uses `se.g` and every adapter that uses `BindingUtils.inflate`. After that I need to check whether anything still refers to the old helpers, and only drop them if nothing does. One thing to verify is that the helper does nothing beyond calling through to the library. If it does more, the screens could behave differently. A test should open this activity and confirm that the binding is non-null, of the expected type, and that its views are laid out.